Calling position with a Clob as the search pattern on a clob read back through the native API does not work with an arbitrary Clob today: it casts the argument to a locator type and wraps its checked error in an unchecked one. Searching for one clob inside another, including the clob itself, should just return the 1-based position, as the JDBC contract promises.

Today ClobValue.position(Clob, long) casts searchstr to ClobLocator, pulls its full text with getSubString(1, length), and passes that to the string overload. It wraps the call in a try that catches DException and rethrows it as DRuntimeException. The comment says only SQLException may escape. Any Clob that is not a ClobLocator fails on the cast. A checked failure also leaks out as a runtime exception rather than an SQLException. The cast is not needed, because getSubString and length are both on the Clob interface and already throw SQLException. So I drop the cast and the try/catch and call searchstr.getSubString(1, (int) searchstr.length()) directly. The DException and DRuntimeException imports then become unused and can go.

The int cast on length stays as it is. For the test I extend the existing blob/clob round trip in NativeApiTest. There, note holds "hello moon!", and note.position(note, 1) should be 1, next to the string cases that give 7, 8 and -1. I also update the test's doc comment to say positions come from a string or a clob.